The competition dashboard's "Refer and Earn" button does nothing useful today: tapping it never leads a player to a shareable invite. Players should be able to open the refer screen from the dashboard and share a Play Store link that carries their own id as the install referrer. When a friend installs through that link and signs up, the inviter should get the referral score and the friend should get the starting bonus. Referrals are a growth lever for the competition, so the whole path has to work end to end.

Right now the `btnReferAndEarn` button on `DashboardActivity` has no click handling in `onCreate`, so the referral flow can only be reached by starting `ReferAndEarnActivity` directly. That activity already reads the "ReferNEarnInfo" message into `tvInformation`, and it shares through `ivReferNEarnShare`. It probably builds the shared text from a "url" extra. Nothing on the dashboard supplies that extra, so there is no link carrying the inviter's uid.

I'll add a click listener that starts `ReferAndEarnActivity` with a "url" extra. The extra is the store page for `getPackageName()` plus "&referrer=" and `CollegeApplication.getUid()`. The store prefix already lives in `HomeUtils.STORE_PAGE`. I'll make that constant public instead of copying the string, so the rate link and the invite link can't drift apart. I'm building the link from the package name rather than a hard-coded id so it stays right for other builds.

The test should cover the whole loop. Ravi logs in, taps the button, and the started intent targets `ReferAndEarnActivity`. The info text shows. The chooser's EXTRA_TEXT ends with the store link carrying Ravi's uid. The referrer query parameter from that shared text then goes out as a "com.android.vending.INSTALL_REFERRER" broadcast. Ravi signs out and Asha registers, and the test checks two things: Ravi's referralScore is 1000, and Asha's gameA score is 500. This depends on the existing install-referrer receiver and the credit logic behaving as those numbers assume, which I still need to check. The test also relies on the uid being available by the time the button is clicked, so it idles after setup first.